The adapters and listeners still downcast items they read from typed collections, for example `(PhotoFeed)getItems().get(...)`, even though the collections are already parameterised. These casts are noise and hide type mismatches from the compiler. Remove the redundant casts so the typed generics do the work.

PhotosGridAdapter extends LoadMoreAdapter<PhotoFeed>, yet getView still casts both slots, at pPosition * 2 and pPosition * 2 + 1, with `(PhotoFeed)getItems().get(...)`. If getItems() returns a list typed by the adapter's parameter, those casts do nothing at runtime or at compile time. Dropping them leaves behaviour the same: the bounds check on size, the INVISIBLE second slot and the index tag read by PhotoItemClickListener stay as they are. I should confirm that getItems() really returns List<PhotoFeed>. If it is still raw, the base adapter's signature has to gain the generic type first, or removing the cast will not compile.

The same cleanup applies elsewhere. VideoItemClickListener casts mAdapter.getItem to VideoFeed. PhotoDetailsPageListener casts mFeeds.get to PhotoFeed, and its now-unused import goes with the cast. NewsDateSectionAdapter casts the section title to Long and the item to Feed, and SectionedAdapter<Long, Feed> should already type both. The casts and that import are the only things that change. A clean build with no unchecked warnings is the real check, and a quick run of the grid with an odd item count confirms nothing moved.